Location is only saved when the Baidu SDK reports a network fix. GPS and offline fixes are discarded, and the listener keeps running. Any valid fix type should store latitude, longitude, city and address and then stop locating. It also must not crash when the address is missing.

Today `onReceiveLocation` checks only for `BDLocation.TypeNetWorkLocation`. A GPS result or an offline result is ignored, so nothing is written to `SharedPrefsManager`. `stopLocation()` is never reached on those paths either, and the client keeps polling. On a device with a GPS fix, or one without connectivity, this probably means we never store a location at all. I'll read the type once into a local. Then I'll accept `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. I'm listing the valid types explicitly rather than negating a few error codes, so any other or unknown type is still treated as a failure.

With GPS and offline fixes accepted, `getAddrStr()` can be null. `Log.d` with a null message may throw, so I'll prefix the message with an empty string. `getCity()` may also be null, and how `setLocationCity` and `setLocationAddress` handle null still needs a look. A test should feed each of the three accepted types and check that prefs are written and location stops. It should also feed an error type and check nothing changes, and feed a GPS fix with a null address.